The UniqueItem contract is being moved to idiomatic Kotlin properties, `last` and `uniqueId`, in place of `getLast()`/`getUniqueId()` methods. Every implementer has to follow so the project still compiles. While touching the download group model, its truncated name "Dload" should become the readable "Download".

Today every list model, including DloadGroupInfo, overrides `getLast()` and `getUniqueId()` as functions. This group info returns `pkgName` from both, so two groups with the same package count as one item. Once UniqueItem declares `last` and `uniqueId` as vals, these function overrides no longer override anything. Each implementer has to switch to `override val ... get()`. I use custom getters rather than initialized vals so the values stay computed from the current fields, as before, and no extra backing field enters the data class's state. Meaning stays the same per class. StoreApk still combines `apkId` and `pkgName` for its unique id. AlbumListItem's nullable String? return narrows to String, which probably suits a non-null `id`, but I should check that.

Renaming DloadGroupInfo to DownloadGroupInfo means every reference elsewhere needs updating, and the KDoc should talk about the properties, not the getters. Call sites that use the old getter names probably need a look. A test should check that both properties return `pkgName` and that groups with the same package compare as the same item.